Many screens check whether a server response succeeded by comparing its code against a bare literal 1. The success code should be defined once and shared across the app, so every check reads the same and a change to the convention needs only one edit.

In SearchBusinessActivity, showHotTags parses the response into HotSearchBean and builds the hot-search tags only when getCode() equals 1. Any other code leaves mFlowLayout untouched. The same literal 1 appears in many other activities and fragments, including login, coupons, the home page and winning records. I'll put a shared SUCCESS constant in an ApiCodes holder under util2 and point every check at it. A plain int constant fits the existing int comparisons. An enum would force conversions at each call site, and a per-class constant would keep the duplication.

Behaviour must stay exactly the same. The constant has to equal 1, and the comparison stays a strict equality, so non-success codes still skip tag building. The -98 session-expiry checks elsewhere stay literal for now and probably deserve a constant later. A test should pin ApiCodes.SUCCESS to 1, and check that a code-1 response builds one tag per hot entry while any other code leaves the layout empty.